New track types are on the way, including a sound track and a model track. They need to save and load their own fields through the XML serializer alongside what their base track class writes. Today that means hand-boxing ints, and the base class's keys can collide with a subclass's keys. There is also no plain call to save an object to a file or load it from one.

XmlSerializer today has writeBoolean, which wraps the value and hands it to writeObject. There is nothing similar for ints, so each track that keeps a count or a frame number has to box it itself. A subclass's write also puts its keys into the same element its superclass uses. A key such as "name" in one could overwrite the other, or be misread on load. The fix I prefer is to give the superclass a child "super" element that it writes into. XmlDeserializer needs a matching getSuperElement that finds that child, and a readInt that reads a Number so that boxed Integers round-trip. Prefixing keys would be the other option, but nested elements keep the two key spaces apart without any naming rule.

Saving and loading a whole file is already handled by SerializeUtil.save and load. I'll add static read and write methods on XmlSerializer that hand off to them, so callers only need to know the one class. Note that SerializeUtil.save takes the object first and the file second, so the argument order has to be swapped when passing through. A test should write an IMvTrack subclass that has a field with the same key as its parent, read it back, and check that both values survive. It should also round-trip an int through writeInt and readInt.